The composable lambdas in this scaffold class are hard to follow. Almost every call on the Composer and the layout node helpers goes through short, unclear names such as W, Z, T, m, k0, S, l, t0, r and k, so it is hard to tell where a group is skipped, where a layout node is created or reused, or which property is being set. Maintainers should be able to read these bodies in the Compose runtime's own vocabulary, with the same behaviour, so the code can be reviewed and debugged. Sibling UI classes need the same treatment.

The class is a Function2 with a switch over several cases. Each case casts the arguments to a Composer and an int of change flags. It then decides whether to run its body or skip to the group end. Cases 1, 5 and the default only invoke the content lambda, passing either a scope object with flags 6 or the composer with 0. Cases 2 and 6 also emit a layout node. They compute a measure policy, read the composite key hash and the current composition locals, and materialize a modifier. Then they create or reuse the node, set the measure policy, the locals, the key hash and the modifier, invoke the content, and close the node.

The logic is sound, but nothing in it reads that way. The skip test is composer.W(changed & 1, (changed & 3) != 2). Skipping is composer.Z(). The key hash is the field T, and inserting is the field S. Node creation and reuse are l and t0. The node setters go through e3.t2_2 with constants from u4.g_2. The plan is to map each call to its Composer counterpart: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and consume. The setter constants become ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The helper becomes ComposerUpdater.set.

I can't do this by blind search and replace. shouldExecute takes its arguments in the other order from W: the "must execute" boolean comes first and the flag bit second. I have to swap them in every call site, not just rename. The single name r is also overloaded. Here, r(true) closes a node and becomes endNode. In the sibling item lambdas, r(false) closes a replace group and becomes endReplaceGroup. I have to read the boolean at each call before choosing the name.

Cases 2 and 6 are not identical, and I want to keep that difference. Case 2 writes the composite key hash through the two-argument helper, which becomes ComposerUpdater.a. Case 6 boxes it with Integer.valueOf and goes through the plain setter. Merging them would change which update path runs, so each keeps its form. Some names stay unclear: ComposerUpdater.a and .b, the ComposeUiNode.h constant, the c2 layout helpers, and the bare u4.h_2.b1.getClass() call. I leave them as they are rather than guess. The CompositionLocalMap type replaces o3.k for the locals variable.

Besides this class, the ui7 lambdas such as QrCodeSectionContent, ItemComposableLambda and HomeWbContentLambdas get the same renames, including changed, changedInstance, startReplaceGroup, rememberedValue and updateRememberedValue. They also get the same three new imports. Some of their comments still mention the old short names, like g0 and r(false), so I should bring those in line too. Some files also swap the AppIconsKt import for StringResourcesKt, and I'll check that nothing still needs the old one. Further files follow, and the whole set has to compile together.

A test should pin down that behaviour is unchanged. For each case, when the masked flags show nothing changed and skipping is allowed, the content is not invoked and the group is skipped. Otherwise the content runs with the expected scope and flag value. For cases 2 and 6, on first composition a new node is created with the measure policy, locals, key hash and modifier applied. On recomposition the existing node is reused instead of created again.